Our RecyclerView adapters guard click and text-change handlers with a bare -1 check on getAdapterPosition(). The guard works, but the magic number hides its meaning. We want every such guard to use the framework's named "no position" value, so readers see immediately what it protects against.

In the commemoration-day adapter, the two TextWatcher onTextChanged callbacks (festivalName and abbreviation) and the onClick handler each call getAdapterPosition(). Each returns early when the result is -1, then indexes into list and writes into the map. The -1 is the value RecyclerView returns when the holder has no adapter position, for example while it is being removed or rebound. The guard itself is correct. The problem is purely readability: a bare -1 does not tell the reader why it is there.

I am not changing the behaviour. RecyclerView.NO_POSITION is -1, so comparing against it is equivalent. I will not switch to getBindingAdapterPosition or add broader bounds checks, because either would widen the change. The same pattern appears in many adapters (PMFilter, PMEmp, OfficeSpaceSetting, JG and others), so I am replacing it everywhere for consistency. There is nothing new for a test to pin down. At most, a check can confirm that handlers still ignore events from a detached holder.